The shared self-test job starts the server once and runs megacore's copper repair and enchanting table self-tests. Nothing in it covers the new one-click workbench recipe book. I want that self-test to run in the same start, so a regression shows up as a failing test and not as a broken in-game workbench.

CoreCraftingSelfTestsJobsTest keeps a SWITCHES list of system properties, now "megacore.copperRepairSmoke" and "megacore.enchantingTableSmoke". It starts one server with them switched on and captures standard error into a ByteArrayOutputStream. Each test method then checks that log for a pass marker, such as "B13_SMOKE PASS". The one-click workbench self-test is probably triggered by its own property, "megacore.workbenchBookSmoke", and prints "WORKBENCH_BOOK_SMOKE PASS". Nothing here turns it on, so it never runs in CI.

I could write a separate job class with its own server start. Adding the switch to the existing list is cheaper, and the class comment already describes one start shared by several self-tests. I'll reword the SWITCHES comment, because each self-test halts the server when it finishes. I still need to check that the workbench smoke doesn't stop the server before the others have logged their result. I also need to confirm the exact property name and pass string in the plugin code. The new test should only assert that the workbench pass marker appears in the captured log.